The dual-stream video layout no longer builds against the rest of the player code. Its ConstraintSet calls use short, unclear method names that do not match the public ConstraintLayout API. It imports its drag listener and density helper from packages that other files no longer use. It still extends and accepts the old base player and gesture types, while the shared player and renderer now take `GestureCallback`. The file should compile against the current types. Its picture-in-picture and stacked layouts must keep working exactly as they do now.

Both layout routines follow the same pattern. `layoutSwapped` and `applyFullLayout` build a ConstraintSet and call `p(container)` first. They set sizes through `w` and `v` and finish with `i(container)`, and `layoutSwapped` also drops an anchor with `n`. None of these names mean anything to a reader, and none are real ConstraintSet methods. The same is true of the `dj` and `oj` import packages. The class also still extends `BaseVideoLayout` and stores a `GestureInterface`. The shared player now declares `setGestureInterface(GestureCallback)`, and the renderer interface takes `GestureCallback` as well, so this file is out of step with both.

The call sites tell me what each short name must be. `p` comes before any edits and `i` comes after all of them, so they are `clone` and `applyTo`. `w` and `v` always come in pairs with a size: -1 for the full-screen view, a dp-converted 176 and 99 for the small window, and 0 in the stacked layout. That makes them `constrainWidth` and `constrainHeight`. `n(id, 4)` is called on the small window where the full view gets a bottom connection. The existing comment says 4 is BOTTOM, so `n` is `clear(id, anchor)`, which leaves the window pinned to the top.

I will keep the anchor arguments as the ints 3, 4, 6 and 7 instead of switching to the named ConstraintSet constants. The comment already explains them, and changing the method names is the point of this work. Altering the arguments at the same time would make it harder to check that the layout math is unchanged. The -1 and 0 sizes stay as they are for the same reason: -1 is MATCH_PARENT and 0 is MATCH_CONSTRAINT, and the values already match those meanings.

There are a few things to get right. `clear` must be the two-argument form. The one-argument `clear(id)` would wipe every constraint on the small window, and it would lose its size and its top, start and end anchors. The order of operations must stay the same. In `layoutSwapped`, `applyTo` must run before the saved drag offset is written to the small window's translation and the full view is reset to zero. In `applyFullLayout`, translation is cleared after `applyTo` while `dragX` and `dragY` are kept, so the small window goes back to its last spot on the next swap. The stacked mode anchors the upper view's bottom and the lower view's top to each other, and `frontIsFirst` only decides which view comes first. That should carry over as long as each call is renamed one for one.

Other code has to change along with this. `setListeners` changes its parameter type from `GestureInterface` to `GestureCallback`, so its callers probably need a look. The base class becomes `LiveVideoPlayer`, and the shared player's `setGestureInterface` already takes the new type. The triple-view layout uses the same short ConstraintSet pattern and the same old base class, so it gets the same treatment, including `setVisibility` and `setDimensionRatio`. The renderer interface and `ImageDrawerManager` move their single-touch listener to `FrameCallback`. `ImageDrawerManager` also posts through `EventBus.getDefault()`.

A test should cover each layout. In swapped mode, the primary view should fill the container. The secondary should be 176 by 99 dp, anchored top, start and end, with no bottom anchor, and should be draggable. The unswapped mode should give the mirror result. In full layout, both views should have MATCH_CONSTRAINT sizes and be chained vertically, with `frontIsFirst` choosing the top one. Both views should have zero translation. After a drag, a switch to full layout and a switch back, the small window should return to its earlier offset.